The Adyen last-status handler does not line up with the payment data model or the presenter's error-result call, so the last-status check is broken. It reads the transaction id and STAN from fields that do not exist on the response data. It also calls the error payment result with parameter names that the presenter no longer accepts. The handler should fill the cashless response from the real fields. Every outcome (the two error branches, cancel and the fallback) should send its title, message, button text, quit-button choice and Adyen transaction identifier/QR code to the error screen under the presenter's current names.

Today the handler fills `cashLessResponse` from `data.data` using `id` and `stan`. Neighbouring fields in that block already use unusual casing, such as `cardPAN`. So the response data class probably exposes the id and STAN as `iD` and `sTAN`, and the current names do not resolve. The comment above the block notes that `toString()` on a missing value gives the string "null". Switching `id` to `iD.toString()` keeps that behaviour: the safe call still yields null and stringifies the same way. `stan` keeps its nullable assignment with no conversion.

The bigger issue is the `presenter.goToErrorPaymentResult` calls. They pass `messageText`, `titleText`, `clearFlow`, `action` and `type`. The presenter's signature probably now takes `message`, `errorTitle`, `showQuitButton`, `adyenTxnIdentifier` and `adyenQrCode`, while `buttonText` and `paymentMethod` stay as they are. I could reorder the values and pass them by position. I'd rather keep named arguments, because several of the parameters are Strings and a positional call could quietly swap title and message, or the transaction identifier and the QR code. The mapping keeps each value where it was: `extraStringOne` goes to `adyenTxnIdentifier` and `extraStringTwo` goes to `adyenQrCode`. I still need to confirm in the presenter that this matches what those extras actually hold.

Edge cases are in the branch-specific arguments. Only the Cancel branch sets the quit flag, now `showQuitButton = true`. The others rely on the default, so I must not add it elsewhere, and the comment in that branch needs the new name. The fallback branch passes only the message (`data.message ?: ""`), the payment method and the QR code. It has no title, button or transaction identifier, and it keeps relying on the presenter's defaults. Whatever defaults the presenter declares for the omitted parameters decide what that screen shows, so I should check them. Any other callers of `goToErrorPaymentResult` need the same renaming.

A test should feed a last-status response through each branch. It should check that the cashless response gets `id` from `iD`, including the "null" string when data is absent, and `stan` from `sTAN`. For each branch it should verify the presenter receives the right title, message, button text and quit flag, with the quit flag true only on cancel. It should also check that the identifier and QR code arrive in their own parameters and are not swapped.